Three screens show placeholder or local-only data. The attendance book only shows the last attendance date stored on the phone. The notification screen is always empty. The VS detail screen shows just "VS N번", and there is no way to vote. Users should see their real attendance record for the month, the replies to their posts and comments, and both VS items with their counts, and be able to pick one.

The Retrofit interface already covers attendance, missions and VS listing. It has attendance_attendance and vs_listing, each a form-encoded POST that returns a JsonObject and carries the encrypted user "toke". What it lacks are calls for the attendance history, the notification list, a single VS post and a VS vote. So AtvAttend reads SPU_K_ATTEND_DATE from shared prefs, AtvAlrim just sets the no-data view, and AtvVsInfo prints the board number. The server endpoints api/attendance.listing, api/push.listing, api/vs.view and api/vs.pick are what I plan to wire to. I'll add four declarations that follow the existing pattern, with the same @FormUrlEncoded @POST style and "toke" as the first field, instead of inventing a different call style. vs_view takes board_no, and vs_pick takes board_no plus item_no.

The screens use them as follows. The two list screens enqueue through ListResponseHandler into a GListView. AtvVsInfo sends both view and pick through one handler that rebinds from "data", so a pick returns the refreshed VS. Edge cases: the pick button does nothing before _json has loaded, and a non-zero code shows the server message and stops. Tests should check each endpoint path and that field names match what the server expects, especially "board_no" and "item_no".